In the subscriber update code, the request object sent with the "UpdateAccountDetails" call is held in a local variable named `input2`. The name says nothing about what it holds and reads like a leftover numbering scheme, so the method is harder to follow and review. I want this variable to have a descriptive name that says it is the account-details request. The code should behave exactly as before.

Today this branch builds an `UpdateAccountDetailsInput`, sets the subscriber number from the old subscriber and the NAI from `getNatureOfAddressIndicator()`, and then copies three fields from the new subscriber only when they differ from the old one. Those fields are the USSD end-of-call notification ID, the account home region and the new language ID. The object is then passed as the single parameter to `xmlRpcConnection.execute("UpdateAccountDetails", ...)`, and the response goes through `validateResponse`. The only problem is readability. `input2` probably means a second input built elsewhere in the method, but the number carries no meaning, and a reader has to trace the constructor to learn what it is.

I will rename it to `accountDetailsInput`, which matches the type and the remote method name, and update every use inside this block. That covers the constructor, the three setter calls in the conditionals, the two unconditional setters and the entry in the parameter array. I am not extracting a helper method or reshaping the comparison logic. Keeping this to a rename keeps review trivial and the risk near zero. Because the variable is local, nothing outside the block refers to it. A compile should confirm I have caught every occurrence.

The existing tests should pass unchanged. If none cover this path, a useful test would capture the object passed to `execute`. It should check that the subscriber number and NAI are always set, and that only the differing fields are populated.